The shared configuration singleton is now reached through a lower-case `instance` accessor rather than the old `INSTANCE` one, and the station table screen still uses the old name everywhere it reads settings. Until it is updated, the screen does not build against the reworked config class. The wanted result is that the station table reads its settings through the new accessor and behaves exactly as before. That covers the feeder/fetcher titles, the countdown and grouping switches, and the product filter overlay check.

The station table fragment reads configuration in three places, each through `MainConfig.INSTANCE`. The first decides `isFeederFetcherMode` from `LOCATIONINFO_SHOW_FEEDER_AND_FETCHER` together with a non-null journey context. The second sets countdown and group visibility on the overview options from `STATIONTABLE_COUNTDOWN_SWITCH` and `GROUPED_DEPARTURES`. The third is the companion-level `@JvmField` `hasGroupedOrCountdownOptions`. It ORs `GROUPED_DEPARTURES`, `STATIONTABLE_COUNTDOWN_SWITCH` and a check that `STATION_TABLE_PRODUCT_FILTER_TYPE` equals "OVERLAY". The config class now exposes its singleton as `instance`, so every one of these references has to follow.

The job is only a rename at the call sites. I keep every key, every default and every boolean expression exactly as they are. The two grouping defaults already differ: `false` where the option visibility is set, `true` in the companion field. I leave that difference alone and do not try to fix or justify it here. I could add a temporary alias on the config class to smooth the move, but the Kotlin fragments and the Java views in the project are all being moved to the new name. Every Java caller I am changing uses `.instance` directly: `AppMainConfig` in the history item view and the take-me-there listener, and `AppConfig` in the saved connections fragment. So I probably do not need an alias. I should still search the whole project for any leftover `INSTANCE` usages of these config classes, because the build will not pass while one remains.

There is no new behaviour to test, so the build is the main check. A useful unit test would set the three grouping, countdown and filter-type keys and confirm that `hasGroupedOrCountdownOptions` and the options visibilities still match their configured values and defaults. Because the companion field is read once when the class loads, such a test has to set up the configuration before the fragment class is first touched.